The chart label layout code still reaches the default font painter through FontRegistry.defaultPainter() and reads the chart widget's items through the field name `items`. Related classes are moving to RenderContextHolder as the owner of the default painter and to the field name `itemList` on chart contexts. ChartLabelLayout must follow suit so the project compiles. Wide-character label measurement and the single-item chart-type check must behave exactly as before.

ChartLabelLayout reaches shared state in two ways that are being renamed. In the two wide-character label paths, both guarded by cellTextFormat being non-null and TextFlow.containsWideChar(seriesAt.label), it gets a FontManager from FontRegistry.defaultPainter(). The other callers, RowHeightCalculator and WorksheetCollection, now take the painter from RenderContextHolder.defaultPainter(). The single-series type check reads widget.items.getCount() and widget.items.getItemAt(0). LabelLayout3 now reads the same collection as `itemList` on ChartContext4, so the widget here probably has the same rename.

I'll make the change as a plain substitution at each site and leave the logic alone. That means the early return for types 77 and 76, the "count != 1" rejection, and the 50-entry code table search all stay as they are. I won't add a forwarding alias on FontRegistry or keep an `items` accessor, because the rest of the project is moving outright and two names for one thing would drift apart. I still need to check that the widget's type in this method really exposes `itemList`, and that the object RenderContextHolder returns can still be assigned to FontManager here without a cast.

For tests, two things need pinning down. A chart with a single series whose code is in the table should still pass the check, and one with two items should still fail it. A CJK data label should still go through the FontManager measurement path and not fall through to drawTextStyled.